Source files in the app still import and call ThrowableExtension from the Android desugar runtime package to print stack traces in their catch blocks. Application code should not depend on a build tool's internal runtime class. Exceptions should print their stack traces directly, and the behaviour should stay the same.

In BookingAdapter's getView, the catch block around the agency-info text setting passes the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, which is a build-time detail. It is probably present only because it was pulled in somewhere, and it is not an API we should compile against. The same pattern appears across many adapters, tasks, the wifi conductor states and HttpWebServiceHelper. I will fix all of them together so nothing keeps the import alive. In each place I call printStackTrace() on the caught exception and drop the import.

I am not changing to a logger or swallowing the exception, because that would change behaviour. Here I only want to remove the dependency, so each catch block keeps its surrounding logic exactly, such as the status fields or the fallback values. There is no real test to write. The check is that the project compiles with no remaining reference to ThrowableExtension, which I still need to confirm with a full search.